Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and polls a condition. Only the feedback test checks the condition after the loop; the others silently move on when the wait times out, which leads to confusing failures further down. I want one shared way to wait that fails clearly on timeout.

Today, after `manager.login(activity, ProviderType.QQ, 0)`, `LoginManagerTest` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, stopping early once `manager.isWeixinLogin()` is true. If login never completes, nothing fails there. The test goes on to `getUserInfo()` and breaks on a null or on a misleading assertion. The same loop appears in the about, feedback and glossary tests. Only `FeedbackActivityTest` wraps it in a helper that asserts afterwards.

I'll add one static helper in the shared test package. It takes a boolean supplier and keeps the same sleep-and-idle polling with the same bound. Unlike most of the current copies, it fails when the condition still doesn't hold at the end. I prefer this to copying `waitUntilFinishing` into each class, because a shared helper puts the timeout and failure message in one place.

Each call site then passes its own condition. Here that is a method reference to `isWeixinLogin`. The about test passes the negated status check, and the feedback test passes `isFinishing`. Once these call sites stop using them, the `Looper` import here and the feedback test's `assertTrue` import can go. Idling the looper inside the helper still drives pending main-thread callbacks, so the existing assertions after each wait should keep passing.